Decimal formatting gives wrong text when rounding spills into the integer part. Formatting 2.999 with two decimals yields something like "2.100" instead of "3.00". Values between -1 and 0 also lose their minus sign, so -0.5 comes out as "0.50". Both fixed-decimal formatters should carry correctly, and the two-decimal one should keep the sign, since these strings are shown to users.

In format02f the integer part comes from truncating with (int)d, and the decimals come from round(d*100) minus a*100. When rounding reaches the next whole number, b becomes 100 and gets printed as-is. Truncation also makes a equal 0 for any value between -1 and 0, so the sign disappears. I'd rather round once to a long r and split it with r / 100 and the absolute value of r % 100. Java's remainder is negative for negative r, which is why I take the absolute value. With a == 0 and r < 0 I prepend "-" myself. Values that round to zero, like -0.001, give r of 0 and stay "0.00" with no sign. The leftover Math.round(d*100f) call does nothing useful, and I'm leaving it untouched here.

The method after it loops over a decimal count i and has the same overflow. There I only add a carry: when i > 0 and c reaches (int)a, I move b one step away from zero and subtract a from c. Tests should pin 2.999 to "3.00", -0.5 to "-0.50", 3.05 to "3.05", -3.14159 to "-3.14", and a carry case for the looped formatter.